The logic that fills an account row (name and number, amount, subtitle, provider colour strip) is duplicated in the future-look adapter and the accounts adapter. The two copies can drift apart, so a single shared way to show an account row is wanted.

Right now bindFutureLookAccountRow in FutureLookAdapter picks accounts[accountIndex] and sets the holder's title, amount, subtitle and brandStrip by hand. For debt accounts the amount is the available credit, and for all others it is the available balance. AccountsAdapter's choose-row binding does exactly the same thing against a ViewHolderAccountsItem. Any change to how an account row looks, such as a new debt rule or a colour tweak, has to be made twice. Both callers already share the holder type, so I'll give ViewHolderAccountsItem a method that takes an Account and a Context and does all four assignments.

I'm not adding a helper in AccountUtils or a base adapter. The view fields belong to the holder, so the holder is the natural place for this. After the move, the FutureLookAdapter branch becomes a single call. Its AccountUtils import becomes unused there, so I'll drop it. The click listener and the index-to-account mapping stay with each adapter, because those differ between the two. A test should check that a debt account shows availableCreditDisplayable and a non-debt account shows availableBalanceDisplayable. It should also check that the brand strip colour matches AccountUtils.getProviderPrimaryColor in both adapters.